The home screen view model no longer builds: it reads the application's shared state (refresh interval, popup limit, splash image data, app helper, app instance) with Kotlin property syntax, but these values are only reachable through static getter methods on CricketApp. I want it to compile against that API again, with the rate-dialog, splash and tour-list behaviour unchanged.

HomeViewModel reads CricketApp.refreshInterval, CricketApp.maxPopups, CricketApp.splashImageData, CricketApp.appHelper and CricketApp.instance as if they were companion properties. These values are probably exposed as static getters on a Java-style class. Kotlin turns instance getters into synthetic properties, but it does not do that for static methods, so each of these references fails to resolve. The fix is to call getRefreshInterval(), getMaxPopups(), getSplashImageData(), getAppHelper() and getInstance() directly. CricketApp.setListener is already called as a method, so that line stays. I won't add Kotlin wrapper properties on CricketApp. That would spread the change into the app class for no gain, and other callers such as OidcHelper are being moved to the same getAppHelper() form.

The change has to be purely mechanical. The rate-dialog condition keeps daysCount <= the refresh interval, and it keeps the OR of newsViewCount or matchViewCount being >= the popup limit. The isAlarmFired check is unchanged. loadSplashImage still opens its null check with a bare appVersion read that does nothing. I'm leaving it as it is and not tidying it in the same pass. CompetitionsLoader gets the same instance for construction and init as before. A test should confirm the rate dialog appears exactly at the boundary values and at neither side of them, so the rewrite cannot flip a comparison.